In the sidebar controller, the banner request is stored in a variable named as if it were an alert-string request. In `openUrl`, a mutable `flags` variable that is always zero is OR-ed into the intent flags. Both make the code misleading to read. Behaviour should stay exactly the same.

The banner-fetching method builds a URL with `buildBannerUrl` and creates a `JsonObjectRequest` that uses `SplashErrorLogger.silentListener` for errors. It then passes the request to `sendRequest`. The local is called `showAlertStringRequest`, which is probably left over from a copied alert request and hides what the request is for. I am renaming it `bannerRequest`. The rename is local, so only its use in `sendRequest` changes. The request construction stays the same.

In `openUrl`, `flags` is a `var` set to 0 and never changed. So `flags or Intent.FLAG_ACTIVITY_NEW_TASK` is just `FLAG_ACTIVITY_NEW_TASK`. I could make it a `val`, but it has no purpose, so I'm dropping it and adding the flag directly. The intent action, data Uri and `startActivity` call stay the same. A test could check that the started intent has action VIEW, exactly FLAG_ACTIVITY_NEW_TASK set, and the parsed URL as its data.